The search result adapter loads thumbnails through Glide using single-letter calls like `i.b(context)` and `.e(...)`. Nobody can tell what these do without digging through the library. The load should read as the ordinary Glide calls for context, URL, error drawable, disk cache and target view, with the same behaviour as now.

Right now `SearchZiXunAdapter` imports `com.bumptech.glide.i` and chains `i.b(context).a(filename).e(R.drawable.back_sq).a(DiskCacheStrategy.ALL).a(holder.ivIcon)`. From where the calls sit, these are probably the entry point, load, error placeholder, disk cache strategy and target. The overloaded `a` hides which call is which, so a later change could easily pick the wrong overload. I'll switch the import to `Glide` and write `Glide.with(context).load(...).error(...).diskCacheStrategy(...).into(...)`.

I'll map each call by its position and argument type, and I won't add or reorder any options, so caching and the fallback image should behave as before. The other adapters and activities that use the same short forms, including the listener names on `HexagonView` and the refresh layout, need the same mapping so the project compiles against one API. A check should confirm a bad URL still shows `back_sq` and that images are still cached to disk.